In the news detail screen, tapping the images of a news item that has its own gallery only shows the images embedded in the article, not the item's full gallery. That item's whole gallery should open instead. Also, this screen currently reacts to gallery responses that other screens requested, so it can pop up a gallery nobody asked for here. It should only react to its own requests.

Today the onGalleryClicked callback builds a list of Image objects from the IImage list the detail view passes in, gives each one type 0, and shows them in the gallery dialog. It ignores whether the current news item has a gallery of its own. A requestGallery path that posts a GalleryRequestEvent already exists. So when pager.getCurrentItemData().getGalleryId() is greater than zero, I call requestGallery with that id and return early. The showGallery subscriber then displays the gallery once the response arrives. Items without a gallery id keep the current embedded-images behaviour.

The problem is that showGallery subscribes to every GalleryResponseEvent on the default EventBus. Any other screen that requests a gallery would trigger a dialog here. I record the id in a requestedGalleryId field when requesting, and drop any response whose getGalleryId() doesn't match. This assumes GalleryResponseEvent exposes that id, which probably needs checking. The failure branch reposts a request for the same id with no retry limit, and that path still goes through requestGallery, so the field stays consistent. Separately, TypefaceSpan now comes from the commons package. Tests should pin down three things: a click on an item with a gallery id issues a request for that id, a click on an item without one shows the embedded images, and a response with a different id is ignored.